The long-press handling on chat messages still reads a group's reply permission and archive state under the names `allowReply` and `status`. The `MessageGroup` model defines these as `isAllowMemberReply` and `isArchive`, and sync writes them under those names. Until the listener reads the same fields, it does not build, or it decides from values that sync never fills. The long-press menu needs to keep its rules: members get no menu when replies are off, admins (label "A") still get it, and nobody gets it in an archived group.

Four long-press paths in `LongClickListener` gate the message menu on the group held in `holder.context`. `onLongClickC` returns true early when the user's label is not "A" and `allowReply == 0`, and also when `status == 1`. `onLongClickB` has the same two checks but returns false in those cases. `onLongClickD` and `onLongClickOld` do the positive form: they go on only if the label is "A" or `allowReply != 0`, then only if `status != 1`, and then only if the holder is not in selection mode. So the reply permission and the archive flag are the only group data these paths use.

The `MessageGroup` model has `isAllowMemberReply`, `isArchive` and `allowReplyTime`, keyed to the local user by `appUserInfoId`. The sync task compares and writes `isAllowMemberReply` and `isArchive` from the server's `canReply` and `isArchive`. The listener still reads `allowReply` and `status`, which do not exist on that model. I could keep the old names as extra fields or getters that alias the new ones. But sync writes only the new fields, so a second field would never be filled and would drift. A getter would leave two names for one column. Reading `isAllowMemberReply` and `isArchive` directly is the only way the menu reflects what sync stored.

The semantics must not move while I rename. The comparisons stay exact: reply is blocked only at `== 0`, so any non-zero value counts as allowed. The archive check is `== 1` / `!= 1`, so only 1 blocks. An admin skips the reply check but not the archive check. The opposite return values of C (true) and B (false) for a blocked group are deliberate, so I keep them. Other readers of the old names elsewhere, such as adapters, the database helper and fragments that show reply or archive state, still need a look. The sync task also moves to `appUserInfoId`, `groupUserType` and `allowReplyTime`.

A test should build a `MessageGroup` through the constructor and drive each listener path. A non-admin with `isAllowMemberReply` 0 is blocked: C returns true and B returns false. An admin with 0 is not blocked, and neither is a non-admin with a non-zero value such as 2. `isArchive` 1 blocks everyone, admins included. The test should also confirm that a group synced with `canReply` set reaches the menu, so the fields written by sync are the ones the listener reads.